When the tag list request comes back successfully but carries no tags, the loading progress on the dynamic list screen never goes away. It stays on screen indefinitely, and the user has no signal that loading has finished. Also, list items whose level info is present sometimes show no level badge after scrolling. Both should behave correctly: progress closes when nothing loads, and the level shows whenever data exists.

In DynamicListFragment, the progress shown before initTagsList is dismissed only by a getTags failure or at the end of queryDynamic. In getTags, a "200" response with tags selects the first one and calls queryDynamic. A "200" response with an empty list does nothing besides notifying the tags adapter, so no query runs and nothing closes the progress. I'll add an else branch that calls dismissBbProgress. That is simpler than always calling queryDynamic, which would send a list request with no cateid. The comments in onCreate-time setup and on getTags need to match the new behavior. PublicVideoListFragment and NewsListFragment share the same shape and need the same fix.

Separately, in the adapter's bind code, levelRL is set INVISIBLE when levelTable is null, but never set back to VISIBLE in the other branch. Recycled holders therefore keep the hidden state. Setting it visible explicitly fixes that. A test should check that an empty successful tags response dismisses the progress without issuing a query. It should also check that a holder rebound from null level data to real level data shows levelRL.